The JSON model classes, Quiz among them, mark their field names with an annotation that reads only as `b_2` from a package `qc`. No one can tell from that what it does. The models should carry Gson's standard field-name annotation instead, keeping every JSON key exactly as it is, so the mapping is clear and easy to maintain.

Quiz marks `participants`, `published`, `steps` and `score` with `@b_2("...")`, imported from `qc`. Where that name comes from is unclear. Given how it is used, it is probably Gson's field-name annotation under another name, since the JSON key strings match what Gson's `SerializedName` expects. I will import `com.google.gson.annotations.SerializedName` and use it in its place. I will not add a local alias or wrapper, because that would keep the same puzzle. The key strings must stay exactly the same, or the field mapping breaks without any error. The constructor, its defaults and the `score` default built from `steps.size` are left alone. The `ee.a_2` import stays as it is in this class.

The same swap has to be made in every other model that uses `b_2`, including the Gender enum and its doc comment, which names the annotation. Other unclear names nearby should be given readable ones in the same pass. In the onboarding request, `k_2` becomes `JsonObject`. In Gender, `a_2.b` becomes `AppCompatResources.getDrawable`. A test should parse sample JSON for Quiz, with participants, published, steps and score, and check that each field is filled. It should also check that serializing Quiz writes the same keys.